The shared helper classes have names that mislead callers, and this screen uses them. Two dialog calls appear to close the same loading dialog. "formatCurrency" is used both for a plain grouped number and, on other screens, for an amount that carries a currency. The database helper's generic "execute" says nothing about how the statement runs. The helpers are being given clearer names, and every caller has to follow, this payment success screen included, so that the project still builds. The user should see exactly the same screen: the same amounts, the same "Rp" prefix, and dialogs closing at the same moments.

Today this activity calls three helpers. On load it runs one update on ktv_lib_payment through KpDbHelper.getInstance().execute, and that statement resets PurchaseSelect to '0'. It formats the five bulky totals with KpUtils.formatCurrency over a BigDecimal, and each result is shown behind "Rp %s". It closes the loading dialog with KpDialogFactory.dismissLoading in nearly every view callback: the errors, the successes, showDormeZa, showPaymentStatus, showPaymentSelection, and the end of the main display method.

The need comes from the helper names, not from this screen. Other activities use KpDialogFactory.hideLoading as well as dismissLoading. The name formatCurrency is overloaded: it takes a BigDecimal here and a double in the merchant-to-member transfer screen. These helpers are getting distinct names, so the old ones stop resolving and every call site has to move. Here that means three mappings. execute becomes executeSqlInTransaction. formatCurrency over a BigDecimal becomes formatDecimal, because this screen adds "Rp" itself; the double overload elsewhere becomes formatAmountWithCurrency. dismissLoading becomes dismissCurrent, the same name the list-detail screen now uses in place of hideLoading.

I am doing a plain rename at each call site rather than adding wrappers with the old names on the helpers. Old aliases would keep both names alive and bring back the ambiguity this work is meant to remove. I am also not restructuring the callbacks, for example by folding the repeated dismiss calls into one method. That would widen a mechanical change into a behavioural one, and the goal is that the screen behaves the same.

The edge cases are about keeping behaviour identical. For formatDecimal, I still need to confirm it gives the same output formatCurrency gave for a BigDecimal, including grouping separators and how decimals and zero are shown. A null amount still falls back to "0", and a non-numeric string still throws from the BigDecimal constructor before any formatter runs, so that path does not move. For dismissCurrent, I need to check that it still closes the loading dialog when one is open. I also need to check that it does nothing when no dialog is open, because many of these callbacks can fire with nothing showing. The name suggests it closes whatever dialog is current, so I will confirm it cannot close a message dialog this screen has just opened. executeSqlInTransaction probably wraps the statement in a transaction. That should not change the result of a single update, but I want to look at how it reports failures. The existing catch only prints the stack trace, so an exception still would not stop the screen from loading. A failure that does not throw, though, would be reported in some other way. The SQL text itself stays as it is.

Beyond this file, every other caller of the renamed helpers has to move in the same change, or the build breaks. That includes the list-detail, transfer and pulsa status activities, along with the network check, the message and JSON helpers, and the number and date formatters that are being renamed alongside these. Whatever is not yet migrated will show up as compile errors, so a full build is the first gate.

For tests, I would pin the formatted output of the new decimal formatter against known values. The cases are a grouped integer, a value with decimals, and zero, each matching what this screen used to show after "Rp". I would check that dismissCurrent is a harmless no-op when no dialog is showing, and that it closes an open loading dialog. For the database call, I would check that after the screen loads, PurchaseSelect reads '0' on the rows the update touches.